The fallback notch strategy that handles Android P and later lives in a separate visibility.notch.vendor package and has a name that doesn't say what it does. It should sit with the other vendor strategies under notch.vendor and be named for the display-cutout mechanism it relies on, so the package layout is consistent.

NotchHelper pulls FuntouchNotch, HuaweiNotch and MiuiNotch from net.belnora.estate.notch.vendor, but it imports DefaultNotch from net.belnora.estate.visibility.notch.vendor. That is an odd split. From P on, DefaultNotch is the only strategy consulted: the helper asks it hasNotch(window) and, if so, returns getNotchHeight(window). The name "Default" hides that this strategy is the one built on the platform display cutout. I'm moving the class into notch.vendor as DisplayCutoutNotch and pointing both the import and the instantiation at it. I'm not adding an alias under the old name.

Behaviour should not change. The selection logic and the two NotchStrategy calls stay the same. Other files probably still reference the old class or package, so I need to search for them and update them. The class file itself moves and gets a new package declaration. The comment still says "only DefaultNotch decides", and it should be reworded to match the new name. A test should check that on P and later the helper returns the cutout strategy's height when hasNotch is true, just as it did before.